This payment options fragment no longer builds. The classes it depends on have changed their public shape. The Masterpass callback type, the dialog classes, the add-card layout, the credit card item view and the base page's event hook now expose Kotlin-style properties, nullable types and a different constant name. The fragment should compile against those APIs again and behave exactly as before. That covers the saved-card list, adding and linking a card, the OTP prompts, card removal and the save button's enabled state. It also needs to keep its Masterpass manager reachable from code elsewhere in the project.

The fragment wires an anonymous `accountListener` into `MasterpassManager`. That listener shows error dialogs, launches `G2MOtpFragment` in `MODE_PAYMENT`, and re-runs `resendOtp` after the add-card success dialog closes. The fragment also reacts to two events in `onEventReceive`: the credit card item's queued tag opens a remove-card dialog, and the add-card layout's input-mode event refreshes the save button. Every one of these touch points now fails to compile, because the types behind them look different. The other Masterpass callback implementations in the project are getting the same treatment, which confirms the direction.

The causes are mechanical. `MasterpassManager.MasterpassCallback` is now an interface, so the object expression has to implement it without calling a constructor. `getCurrentActivity()` returns a nullable activity. The dialog APIs now take `dismissAction` and `onPositive` as properties instead of `setDismissAction` and `setOnPositive` calls. `G2MAddCreditCardLayout` offers `newCardInfo` and `cardNameViewVisible` as properties, and its event id is `CARD_INPUT_MODE`. `CreditCardItemView` exposes `queuedTag` as a property. The base `onEventReceive` now takes `vararg extras: Any?`, so my override must use that exact type or it overrides nothing. I also need `masterPassManager` visible as a plain field, because something else in the project reads it directly, probably from Java. `@JvmField` does that without adding an accessor.

For the nullable activity I could use `requireActivity`, or wrap each call in `?.let` and silently skip the dialog. I am using `!!` at each call site instead. It keeps the control flow the same, and it doesn't quietly drop error dialogs or OTP launches that the payment flow depends on. If the activity really is gone, a silent skip would leave the user stuck with no feedback. The risk is a fragment that is already detached when a callback arrives. The fragment calls `removeCallback(accountListener)` during teardown, which probably limits this. Whether Masterpass callbacks can still arrive after that point still needs a look. The two width calculations in `showLayout` get the same treatment. They run from UI actions while the fragment is attached.

Some of the logic around these calls has to stay exactly as it is. The card-saving guard still links only when number, CVV, date and name are all present. `refreshSaveCardButton` still enables the button only when `info != null && info.isValid`. The name field's input state is still reset only while that field is visible. The first extra of the queued-tag event is still cast to `CreditCard`. With `Any?` extras, a null there now fails the cast just as a wrong type would. Nothing about the `!!`-free branches or the animation offsets changes.

Beyond this file, the sibling callback classes, the other `onEventReceive` overrides and the add-card layout's companion are being brought in line as well. `G2MAddCreditCardLayout` keeps `CARD_INPUT_MODE` as its event id. Any caller that still uses the old constant name or getter methods will need the same adjustment. Anything that reads `masterPassManager` from outside should be checked once the field is public.

A test should pin down four things. The queued-tag event with a `CreditCard` extra should open the remove dialog, and its positive action should call `removeCard` with that card's name. A `CARD_INPUT_MODE` event should toggle the save button according to the card info's validity. Dismissing the add-card success dialog should trigger `resendOtp`. Both OTP-needed callbacks should launch the OTP screen in payment mode. A build of the module is the first check that the signatures line up.